In the add-people mode of SimplePeopleFrame, if the selection listener throws while a person is being checked or unchecked, the error is silently swallowed. The checkbox stays in its new state, and the outside checked-change listener is still notified as though the selection succeeded. Failures should be logged, the checkbox should return to its previous state, and outside listeners should not hear about a selection change that never took effect.

The click handler reads the checkbox state into isChecked and calls refreshFrameState first. Under ACTION_ADD_PEOPLE, refreshFrameState passes the PeopleSelectModel tag to mListenerForSelect.onSelectedChange inside a try block whose catch is empty. Only after that does the handler tell mActivityOnCheckedChangeListener. So a throwing select listener leaves the UI showing a selection the model never accepted, and the activity listener acts on it too. Nothing is logged, so the cause is invisible.

In the catch, I'll log the exception with Log.e and call checkBox.setChecked(!isChecked) to revert. The handler then needs to know a revert happened. I'd rather not change refreshFrameState's signature to return a flag, since subclasses may override it. Instead I re-read cb.isChecked() after the call and return early if it differs from the captured isChecked. This assumes checkBox is the same view as cb, which I still need to confirm. If it isn't, the wrong box gets reverted and the early return never fires. I also need to check whether setChecked triggers another listener on the checkbox and re-enters this code.

A test should make onSelectedChange throw and then verify three things: the box reverts, the activity listener is not called, and when the select listener succeeds the activity listener is still called once with the new state.